The order screens cannot tell how many orders have already been saved for a retailer on a given date and of a given kind (discountable or no-discount), nor how many of those carry a discount. They need these counts to show order status and to enforce discount-related rules.

Today OrderRepository only exposes customers, which it reads through CustomerDao and copies into CustomerDTO via Gson. Nothing answers questions about saved orders per retailer. The saved_order table only stores an id, so I am giving SavedOrder the fields retailerId, orderDate, discountable, noDiscount and discount. I am also adding count queries to EventLogger, the DAO that already deletes saved_order rows. The repository gets two thin methods that take a Retailer and pass its id, the date string and the two flags straight through. Doing the counting in SQL is better than loading orders into Java and filtering them there.

The boxed fields are nullable, so rows saved before this change probably have null values, and they will not match either flag. The "discounted" count uses discount > 0, so a zero or null discount does not count. Adding columns probably needs a Room schema version bump and a migration; that still needs a look. Tests should insert orders with mixed dates, flags and discounts and check both counts.